Across the app, network callbacks decide whether a server reply succeeded by comparing the response's business code against the bare number 200. The doctor information screen does this in five places: loading expert info, applying for follow-up, toggling a favourite, submitting feedback and fetching ask history. Many other activities, fragments and adapters do the same. The literal hides its meaning, invites typos, and makes any future change to the success code a hunt through the codebase. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In this activity every onSuccess callback checks `response != null && response.getCode() == 200`, the expert info load only after calling removeLoading(). That covers the expert info load that fills mExpertInfoEntity, the follow-up apply, the collect toggle that shows "已收藏", the feedback submit that shows "操作成功" and reloads expert info, and the ask history count read through SimpleJsonNumEntity. The 200 here is the server's code inside the JSON body. It is not the transport status passed in as statusCode. Nothing in the literal says so, and the same number is repeated in many other classes, such as MessageListAdapter, BlackListAdapter, the search result fragments and MyShippingAddressActivity.

I want one named constant, HttpStatusCode.SUCCESS, in the service package next to HttpCallback and HttpService, and I will replace each literal with it. I considered putting an isSuccess() method on the response entities. The call sites differ too much for that. Some test for null inline, some nest the check, and MyShippingAddressActivity uses `!=`. Both SimpleJsonEntity and SimpleJsonNumEntity would also need the method. A constant drops into every existing comparison without changing its structure. I also won't reuse a platform HTTP_OK constant, because that would suggest the body code and the transport status are the same thing. Keeping them separate is the point.

The constant must be a compile-time int equal to 200, so that each `==` and `!=` behaves exactly as it does now. Each file that uses it needs the import. In this activity that goes beside the other service imports. The null checks and branch bodies stay as they are. This is purely a naming change, and any other problems in these callbacks belong to separate work. Other files outside this activity that still use the literal should be found and converted the same way, so no `== 200` on a response code is left behind.

A test should pin HttpStatusCode.SUCCESS to 200 so a later edit cannot silently change every success check. Beyond that, behaviour should be identical. A response with code 200 still takes the success branch, any other code still falls to the else path, and a null response still skips the success branch.